The download-dialog setup code casts every `findViewById` result explicitly to `TextView`, `ImageView` or `LottieAnimationView`. These casts add nothing since the lookup is already generic, and they clutter the code. I want the redundant casts gone, with the dialogs behaving exactly as before.

In `CallButtonDownloadTask`, the dialog setup assigns `statusText`, `closeButton`, `loadingAnimation` and `successAnimation` from `inflate.findViewById(...)`, and each call has a hand-written cast to the field's type. `View.findViewById` is generic and infers its return type from the assignment target, so the casts are redundant noise. I'll drop them and let the field types drive inference. A view that turned out to be the wrong type should still fail with a ClassCastException at the assignment. I'm leaving the `(ProgressBar)` cast on `DialogUtils.findView` alone, because that helper probably returns a plain `View` and needs the cast.

The same pattern appears in `RingtoneDownloadTask`, `PremiumCheckClickListener` and `ThemeItemClickListener2`, so I'll clean those up too. In those files, imports such as `ImageView`, `LottieAnimationView` and `CategoryListDTO` become unused and should go. For this file I still need to check whether any imports become unused. Nothing here is behavioral, so a compile plus opening each dialog once is enough to confirm the views still wire up.